In the scroll listener of ExtraItemActivity, the variable names are swapped. The field called firstVisibleItem actually holds the last visible position, and the local called lastVisibleItem holds the first. The code works, but anyone reading the scroll-to-top button logic or the paging check is misled about which position drives what. The names should match their contents, and behaviour should stay exactly the same.

Right now the field firstVisibleItem is assigned from gridLayoutManager.findLastVisibleItemPosition(), and a local named lastVisibleItem is assigned from findFirstVisibleItemPosition(). The FAB logic reads the local: it shows the button when that value is not -1 and at least 14, and hides it for any other value that is not -1. The paging check reads the field and fires when items.size() <= field + loadThreshold, provided loadingMore, noResults and loading are all false. So the FAB goes by the first visible row and paging goes by the last, which is the right design. Only the names are backwards, and the comment repeats the wrong one.

I'll swap the names and keep every call and condition as it is. The field becomes lastVisibleItem and keeps the findLastVisibleItemPosition() result. The local becomes firstVisibleItem. The FAB conditions and the paging expression then refer to the renamed variables, so the values they compare don't change. I'll also fix the paging comment so its example names lastVisibleItem. I'm keeping the last-visible value as a field rather than making it a local, because something else in the class may read it. I still need to search the rest of this file for any other use of the old field name, since it will no longer compile. There is nothing new for a test to check. Existing behaviour should stay the same: the FAB appears once the first visible position reaches 14, and paging triggers at the same threshold as before.